The meridian (YuanShen) screen's stream calls use opaque names: the classes `c_2` and `d`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from reading them whether a call filters, sorts, iterates or returns an optional value. Other activities being cleaned up at the same time have the same problem. I want this screen to use the stream library's ordinary, readable API. It must still compute the next-level zhenqi requirement, list attribute lines by ascending pro_id, and list meridians by ascending id exactly as it does now. That makes the code maintainable and consistent with the rest of the project.

Today `YuanShenActivity` does three things through `d.a(...)` chains, with a wrapper class called `c_2`. First, it looks up the meridian whose id equals `current_lv_m + 1`. It finds the level item with `getLv() == current_level + 1` and, if that item exists, stores its `getVigour()` in `current_upgrade_zhenqi_value`. Second, it walks `attrEntityMap` ordered by a comparator on `getPro_id()` and appends newline-separated lines. Third, it walks the meridian list ordered by `getId()` and builds `XinXiuSimpleItem` entries. I can only infer each call's meaning from where it sits: the overload of `a` that takes a predicate acts as a filter, the one taking a comparator sorts, the one taking a consumer iterates, `d()` gives the first match, and on the wrapper `c()` means present and `b()` means get. Those names are unclear and fragile. The companion activities (`SwordMainActivity`, `SkillSwordActivity`, `MapContext`) are being moved to the readable `Stream`, `Optional` and `Predicate` API in the same way, so this file should follow.

The fix is a one-to-one mapping to the library's real API. I import `Optional` and `Stream` and change the calls as follows: `d.a(x)` becomes `Stream.of(x)`, and the predicate form of `a` becomes `filter`. The comparator form becomes `sorted` and the consumer form becomes `forEach`. On the results, `d()` becomes `findFirst()`, `c()` becomes `isPresent()` and `b()` becomes `get()`. I won't rewrite these as plain loops or a different structure. The point is readability while keeping the behaviour identical, and a mechanical mapping is the easiest to review against the existing comments. Those comments describe the semantics I must keep. If the meridian or level entry is missing, or the lookup throws, `current_upgrade_zhenqi_value` keeps its old value, and the surrounding try/catch stays as it is. A base or realm value missing for a key still shows as 0.

I keep the explicit `Comparator` casts. They pick the overload, and `Stream.of` on a `Map` yields `Map.Entry` elements, so the cast on the entry comparator still fits. The subtraction comparators stay unchanged. The outer meridian lookup uses `filter` plus `forEach`, not `findFirst`, so if several meridians shared an id, each would still be visited as before.

A test should pin down three things. The first is the zhenqi value for a known `lastUpMid` and level, including the case where the next level is absent and the value stays 0. The second is that attribute lines come out in ascending `pro_id` with "\n" separators and no leading newline. The third is that meridian items come out in ascending id with the name+level+"级" label. The other activities' stream calls need the same check once they compile against the readable API.